The text viewer has three bugs. When the file is missing or unreadable, the viewer shows its warning toast but then carries on setting itself up, so a missing file produces two toasts instead of one. In the reader settings dialog, if I move the size slider and press Cancel, then reopen the dialog and press OK, the size I cancelled gets saved and applied anyway. Search hits that contain characters such as "?", brackets or parentheses are shown wrongly: the text comes out altered, or the hit is not bolded at all. Each should behave the plain, expected way.

In onCreate the viewer checks file.exists() and file.canRead(), and each check shows a toast and calls finish(). But finish() does not leave the method. For a missing file, execution therefore reaches the canRead check, which also fails and shows a second toast, and then continues into the action bar setup. Returning right after each finish() gives one toast and stops any setup on a file that is not there.

The settings dialog works on copies. It sets textSize and textColor back to the saved values when it opens, and only OK saves them. sizeProgress is not reset, though, and it probably tracks the slider and is what OK stores. So a slider move that was cancelled survives into the next OK. I will reset sizeProgress alongside the others to savedSize - 10, which matches the offset the slider appears to use; that mapping is worth confirming in the seek bar listener.

The highlighting in both the page path and the per-line path calls replaceAll, which treats the search query as a regular expression. With "keeper?", the "?" makes the last letter optional, and the replacement adds a second "?" before the one already in the text, so the shown text differs from the file. With "[1" the pattern does not compile, the exception is caught, and the text is shown unbolded. A "$" in the query would also be read as a group reference in the replacement. Quoting the pattern would fix this but adds noise. Plain String.replace matches literally in both the pattern and the replacement, and it stays case-sensitive like before. Tests should cover four things: a question-mark hit ending exactly as written, a bracketed hit producing one bold span over the exact text, a single toast for a missing file, and a cancelled size staying unsaved after a later OK.